Protocol types on UDP packets are set and checked as bare integers. The receive thread tests for 2 to mean MSTB, and the HotMove code assigns 1 everywhere. It is easy to mix these up or mistype one, and a reader cannot tell which protocol a number means. Replace the magic numbers with named protocol-type values, keeping behaviour exactly the same.

In UDPRecvThread, after the header parser fills in udpPacket, the thread checks whether protocolType equals 2 and then runs the MSTB-specific handling, which starts by fetching the network IP state string. Elsewhere, HotMoveHeaderParser and the many HotMoveRequestPackage builders assign protocolType = 1. The protocol identity is spread across files as unexplained literals. I want named values on IProtocol, with PROTOCOL_TYPE_HOTMOVE for the HotMove side and PROTOCOL_TYPE_MSTB for the check here. Each literal site then refers to them, so the numeric contract lives in one place.

I put the values on the protocol interface and not on UDPPacket, because parsers and packet builders already sit around IProtocol and the protocol set belongs there. An enum would mean changing the field's type and every place that reads or writes it, which is more than a naming cleanup needs. The key point is that PROTOCOL_TYPE_MSTB must stay 2 and PROTOCOL_TYPE_HOTMOVE must stay 1. The MSTB header parser and any other place that compares protocolType probably still hold literals and need a look too. A test should confirm that an MSTB-parsed packet still enters this branch and that a HotMove packet does not.